The edit-gallery screen test only checks visibility flags. It never checks the real layout, where the thumbnails, the primary-photo label, the actions button, the photo and its verify button all sat at the top left, and a retry view covered the screen. The test should fail if these views overlap again, or if the retry view or the inline photo editor is showing. A visible inline editor swallowed every Back press.

EditGalleryFragmentTest checks the gallery's state through getVisibility alone. The third thumbnail must be VISIBLE, the fourth GONE, and the primary label visible. None of that catches a broken layout. Views can all be VISIBLE and still stack at the origin. A layoutRetry overlay can cover everything, and relativeLayoutEditPhoto can be shown and take every Back. I will measure and lay out the root with the layOut helper from OneInboxActionsTest. Then I will check, with MaterialCarouselPlayFragmentTest.assertApart, that the thumbnails strip, textViewPrimaryPhotoLabel, imageViewActionOverflow, userImageView and layoutVerifyPhotoButton do not overlap. The other profile tests are getting the same treatment, so I reuse those helpers through fully qualified names rather than writing new ones.

For the two views that should be hidden, I use isShown rather than getVisibility. A view whose own flag is VISIBLE can still be hidden by a parent, and isShown accounts for that. I fold both into a single assertFalse. The new checks go right after the thumbnails lookup and before the existing visibility asserts, so those asserts still run afterwards.